The color picker code across the app calls the AmbilWarna dialog and its listener through unclear single-letter names such as the class a, the interface i, and the methods d() and a(...). Every call site and listener should use the library's readable API (AmbilWarnaDialog, show(), OnAmbilWarnaListener with onOk/onCancel), so the code is understandable and consistent while behaving exactly as before.

In CollageEditorActivity3, two palette sentinels open the custom picker. For text, #123123 opens it; for background, #f2f1f0 opens it and #123123 clears the background to transparent. Both build an AmbilWarnaDialog seeded with -65536 and then call d() to display it. That short name is unclear and fits poorly with the rest of the picker code, which is moving to the readable API. Elsewhere, ColorPickerClickListener and PickColorClick switch from class a with d() to AmbilWarnaDialog with show(). Listeners such as ColorChangeListener, ColorPickerCallback and the *Listener2 classes switch from i with two overloaded a(...) methods to OnAmbilWarnaListener with onCancel and onOk.

Here I only replace d() with show(). The constructor arguments, seed color and sentinel checks stay the same. It is an all-or-nothing rename: any remaining caller of d() or implementer of i breaks the build, so TextColorPickerListener3, BackgroundColorPickerListener3 and any other users still need a look. A test should check that each sentinel still opens the dialog and that onOk applies the chosen color.